The gift test in ContentFragmentGiftTest checks the coin balance shown in the gift panel immediately after a gift is sent. The balance is updated from the server's answer, so this check is probably flaky. The test should wait for the panel to show "90" rather than demand it at once.

Right now the test reads tv_live_goldcoin from the panel's view right after checking the sent message, the target and the room's banner, and asserts it equals "90". The balance probably comes back asynchronously from the server after the gift request. When the assertion runs before that answer is applied, the TextView still holds the old value and the test fails for timing reasons alone.

I want to keep the same expectation of "90" but poll for it. LoginState.await(device, condition) is already used to wait on device state, so I'll wrap the TextView read in that and assertTrue on the result, with a message saying this is the balance the server answers after the gift. I'll keep the other assertions as they are. The same race exists in AccostDialogTest, where the dialog is checked as closed with assertNull right after posting batch_accost. That check gets the same await treatment, which also makes its assertNull import unused.